When I read a query parameter from a URL, a value that contains an encoded '&' or '=' (for example %26 or %3D) gets cut short or split into bogus extra keys. Encoded delimiters inside a key or value should remain part of that key or value, so that values like search terms or nested URLs come back whole.

Right now getQueryParam runs URLDecoder.decode over the entire URL before it looks for '?' and splits on '&' and '='. By the time splitting happens, a %26 has already turned into a real '&' and a %3D into a real '='. The value is therefore cut at the wrong place, and the leftover fragment is parsed as a separate pair. That is the source of the bug. The comment above decodeUri even describes this behaviour.

I want to keep the raw URL for locating '?' and for splitting on '&' and '=', and then decode each key and each value on its own. That puts decoding after structure, which is how query strings are meant to be read. The existing handling of a pair with no '=' stays as it is: indexOf returns -1, substring throws, and the catch returns whatever pairs were already collected. URLDecoder also turns '+' into a space, which it already did. Tests should cover a value containing %26 and one containing %3D, and check that each comes back whole with no spurious extra key. An encoded key should also decode correctly.